Constructing a second IpPortMailServer for another host or port redirects mail from servers that already exist, because each server's session settings leak into the JVM-wide system properties. Each server should keep sending to its own host and port, independent of other servers.

Right now IpPortMailServer.createSession takes System.getProperties() directly and writes the SMTP host and port into it. That object is the global one, so every session made afterwards sees the last values written. The earlier server's session therefore picks up whatever port a later server set. The fix I want is to build the session from a fresh Properties that uses the system properties as its defaults. Writes then stay local to the server, while lookups still fall back to the system values. That keeps the documented behaviour that a null ip keeps whatever host the system properties set. The Javadoc has to change, because it currently says the values persist JVM-wide on purpose.

In the test I'll add a case that creates a server on GreenMail's port, then a second one on port plus one, and sends through the first. It should still be received. The cleanup comment also needs adjusting. IpPortMailServer should no longer write globals, but the test still clears mail.smtp.host and mail.smtp.port in @After, probably because the SMTPMailServer cases set them.